The landscape play presenter still types its source-fetch result as an unclear single-letter class, android.support.v4.c.j, and reads it through fields a and b. That makes the presenter hard to read and likely to break as the codebase moves to readable support types and a common HttpResponse3 response type. It should use the standard support-library Pair, with unchanged behaviour.

KklMediaPlayPresenter submits a BaseProgressCallback whose onBackground and fetchSources return HttpResponse3 wrapping a j<SourcesWrapper, Repository.ResultType>. In onSuccess it pulls the sources from response.data().a and the result type from response.data().b, and it reports error 10004 when the data or its list is null or empty. What a and b mean is unclear from this file. The clearest target is android.support.v4.util.Pair, whose first and second fields carry the same two values. Other classes are being moved onto HttpResponse3 and readable names, so this presenter should follow.

The callback's type parameters, the import and the two field reads all change together, and nothing else in the success path moves, including the 10004 check. mMediaPlayRepo.fetchSources is called from fetchSources, which now returns the Pair form, so the repository's declared return type has to match. That needs a look, along with any other callers of it. The Pair must be built with the SourcesWrapper first and the ResultType second, so data and resultType keep their meaning. A test should feed a repository response with empty sources and check that 10004 is shown. A second test should feed a non-empty response and check that the sources and the result type both arrive where they did before.